The record details screen has two faults. Its one-second countdown tick keeps running after the screen is closed, because it is only stopped when reminders are switched off. It keeps calling into a destroyed activity and holds it in memory. Also, moving a record to another group saves its notice with a fixed type instead of the record's own flag, which can misfile or mis-notify it.

The handler's msgMinHeight case calls updateCountdown and then posts itself again with sendEmptyMessageDelayed after 1000 ms. The comment there says only the remind-off branch of onClick removes it. So if the user leaves the screen while the countdown is active, the loop goes on against a finished activity. onDestroy already unregisters from EventBus, so the fitting fix is to also call handler.removeMessages(msgMinHeight) there. That covers every way out of the screen, whereas adding removals to each exit path would miss some. Calling it when nothing is queued is harmless. I'll update the handler comment so it names both places that stop the tick.

Separately, updateGroup calls saveNotice with a hard-coded 7 as the second argument. The other arguments are all taken from recordBean (eventId, lineType, subCatId), so passing recordBean.flag looks like the intended value. I should check saveNotice to confirm that its second parameter is the flag. Tests should check two things: no msgMinHeight message is pending after onDestroy, and regrouping a record passes that record's flag through unchanged.